The map screen's handling of a missing location permission has no test. When the driver's location permission has not been granted, the map should stay empty and wait. If the user then denies the request, a "Permission denied" toast should appear. If the user grants it, location tracking should start and the driver's marker should show up. This path is easy to break without anyone noticing, so it needs to be pinned down.

MapActivityNewTest already covers a started trip being opened from the list with "confirm", and it already checks the route and the markers. It does not cover what happens when ACCESS_FINE_LOCATION is denied at launch. From the assertions I plan to write, I expect MapActivityNew to ask for the permission with request code 888. Before any answer arrives, it should not start the CurrentLocation service. So even if a driver position is posted for the trip, no marker should appear. I am inferring this and still need to confirm it in the activity.

The test runs in Robolectric. It denies the permission on the shadow application, launches the activity, posts a driver location, idles, and asserts that the map has no markers. Then it calls onRequestPermissionsResult directly with PERMISSION_DENIED and checks the latest toast text. Calling it directly is simpler than driving a permission dialog, which Robolectric does not really render. For the grant, I also grant the permission on the shadow application. That way any checkSelfPermission check inside the activity passes, and the result code alone does not carry the test. After the grant, the next started service should be CurrentLocation, and I use waitFor until exactly one marker appears. The denial path should not start any service, so the first service started must be the one after the grant. The test needs the PackageManager import for the result constants.